The AEC thread still formats its timing figures through AppSettings.longToString. That includes the average times for SoreReceivedAudio and ProcessRecordedLocal, the slow-call warnings, the download-timeout warning and the processing-restart message. The shared helpers on AppSettings are being consolidated under one consistent set of names across the codebase, so these references now point at a name that no longer matches the rest of the project. The AEC class needs to use the same long-formatting helper as the other classes, so it builds cleanly and its log messages come out exactly as before.

In AEC, every diagnostic that reports a duration runs a long through AppSettings.longToString before joining it into a log string. These are the periodic averages (recTimeSum / recCount and procTimeSum / procCount), the 400 ms slow-call warnings in the record and receive paths, the warning when a download exceeds 10000 ms, and the message when processing restarts after lastWarnTime. The logic around them is sound. Each average is guarded by a count greater than 0L, so there is no division by zero. The need comes only from the naming of the helper.

Other classes are being moved onto AppSettings as the single home for static helpers. TlsConnection and webcamlister are dropping VoiceEngine and Engine. AudioPlayQueue is dropping format/formatMillis/tickCount in favour of intToString, longStr and now. AudioPlayQueue already formats its send duration with AppSettings.longStr. So longStr is the long formatter the project is settling on, and AEC should call it too.

I could keep longToString as an alias, but that leaves two names for one job, and that drift is exactly what this consolidation removes. The smaller and clearer step is to point the six call sites in AEC at longStr. I leave the surrounding conditions, counters, the stage = 3456 assignment and the host.aecLoadFailed handling untouched. Note that the slow-call warnings log at level 3 but are gated on host.logLevel >= 5; I leave that as it is.

I still need to check that longStr in AppSettings renders a long the same way longToString did, with no padding or unit suffix, since messages like "took … msec" already add their own units. I also need to look for any other longToString callers elsewhere, because removing or renaming it would break them. AEC probably uses other AppSettings helpers too, such as now(); those already match and need no change. A compile of the whole project is the main check. Beyond that, a small test should format a few values, including 0 and a large duration, and confirm that the "avgtime:" and "took … msec" strings are identical to before.